The password-reset callback class on the edit-password screen is named MeEditPasswordActivity$2, which reads like an anonymous-class artifact and is awkward to find, reference and maintain. It should have a descriptive name, and the screen should keep behaving exactly as it does now.

When the user confirms the dialog in MeEditPasswordActivity, the screen calls NetWorkUtils.resetPwd with the staff id, the username and the trimmed password. It hands over a callback built as new MeEditPasswordActivity$2(this). That class implements OnHttpResponseLister. On success it shows a "修改密码成功" AlertDialog, and any button on that dialog finishes the activity. The name says nothing about the class's purpose, and the dollar sign makes it look nested when it is really a standalone top-level class. I am renaming it to MeEditPasswordResetListener and moving it to a matching file. The constructor and the call site in the click handler change with it.

While I'm in the class, I'm renaming the lambda parameter isPositive2 to isPositive. In this class there is no outer variable for the parameter to clash with. Behaviour must not change. A test should pin down two things. The same arguments, including the trimmed password, still reach resetPwd. A successful response still shows the dialog, and closing it finishes the activity. I still need to search the project for any other references to the old name.